When a player signs in or recovers an account in ProjectTGX, the account SDK's screens (terms agreement, recovery, and so on) finish, but their results never get back to the account bridge. The Cocos engine then gets no answer for login or recovery. The game activity should pass those results on so the engine's callbacks fire.

Right now ProjectTGX.onActivityResult calls the superclass, then GGPlatform.onActivityResult, then the Kakao session handling for request code 17797. The account bridge opens its screens with startActivityForResult from this same activity, for example recoverUser with REQ_RECOVERY. Their results land here and are dropped. So a terms agreement or a cancelled recovery never reaches NPAForCocos2dx, and the engine callback is never invoked. The fix is to forward every result to NPAForCocos2dx.onActivityResult(this, requestCode, resultCode, data) next to the GGPlatform call, and to add the import. Filtering by request code here would duplicate knowledge that belongs to the SDK. The SDK presumably ignores codes it doesn't own, though that still needs a look. Kakao handling stays as it is.

Tests should drive a real ProjectTGX through Robolectric and deliver results with receiveResult instead of calling the bridge directly. Two cases matter. First, a terms agreement should complete login with errorCode 0. Second, a cancelled recovery should yield CODE_RECOVERY_USER_CANCELED, which depends on NPAccount keeping a separate recovery listener.